The login screen has two problems. When a login attempt fails, the app still treats it as a success: it passes the launch intent on and closes the screen, so the user gets no feedback. A failed login should keep the user on the screen, show an "invalid login info" message and dismiss the loading indicator. Also, the second link in the terms text (the service level agreement) should be styled in the app's blue link color, like a normal link.

The login chain falls back to emitting false, for example through Observable.just(false), when the login does not go through. It is subscribed on io and observed on the main thread. The subscriber ignores the emitted boolean. It always calls CybezoRedirector.handleExternalIntent and then supportFinishAfterTransition, so a failed login closes the screen exactly like a good one. The fix is to check the value first. If it is not true, the subscriber shows MessageToast.showResText with R.string.invalid_login_info, dismisses the loading dialog through LoadingBuilder.dismiss, and returns early. I use Boolean.TRUE.equals so that a null boxed value counts as failure instead of throwing during unboxing. The error path of the subscription, if there is one, probably needs a separate look, since this check only covers emitted values.

For the terms text, the second range currently gets serverSpan. I replace it with a fresh ForegroundColorSpan using R.color.button_blue, placed over the same range as LoginClickableSpan(1), which is from part1+part2+part3 up to the end of part4. A new span instance matters because an object can only be attached to a Spannable once. I still need to check whether serverSpan is used anywhere else, or whether it becomes dead. A test should cover three things: a false emission keeps the activity open, shows the toast and dismisses the loader; a true emission still redirects and finishes; and the second link range carries the blue color.